The helper classes around InvoiceFragment name their fragment reference menuFragment, and one dialog class is called ConfirmDialog2. Neither name says what the thing is, which misleads anyone reading the invoice screen code. The names should describe the invoice fragment, and behaviour should not change.

ActionCallback holds its InvoiceFragment in a field named menuFragment. On a validated response that reports success, it calls activity.onInvoiceConfirmed only while the fragment isAdded. Otherwise it shows an error toast with the response's error code against the fragment's activity. The same misleading field name appears in ButtonClickListener, StatusCallback, InvoiceCallback and the dialog currently called ConfirmDialog2. The name probably comes from some other screen, and it suggests the wrong fragment. I rename the field and constructor parameter to invoiceFragment everywhere. I rename the dialog to InvoiceConfirmDialog and move it to match.

This is a pure rename, so the logic stays exactly as it is. The isAdded guard before onInvoiceConfirmed stays, and so does the rule that the dialog dismisses itself through confirmDialog. Whatever constructs ConfirmDialog2 still needs updating to the new class name, and the project has to compile cleanly afterwards. No new test is needed. Existing behaviour, such as a late success reply being ignored once the fragment is detached, should still hold.